Activities that extend BaseActivity and are launched the normal way still show a title bar. They also do not get the white status bar styling. The shared no-title and status-bar setup should apply on every launch, not only when an activity is started in a persistable mode.

BaseActivity today overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only invoked for activities started with a persistable mode. A plain launch goes through the one-argument onCreate, so requestWindowFeature(Window.FEATURE_NO_TITLE) and StatusBarUtil.setStatusBarMode(this, true, R.color.c_ffffff) never run for ordinary activities. I'll move the setup into the protected onCreate(Bundle) override. The framework's persistable overload calls the one-argument version itself, so both launch paths are covered. I will not add a matching two-argument override, because that would run the setup twice on persistable launches. The PersistableBundle import goes away.

The ordering stays as it is: the no-title request must come before super.onCreate and before any content view. Subclasses that still override the two-argument form probably need a look, and so do any that call requestWindowFeature themselves. A test should start a subclass normally and check that it has no title bar and the expected status-bar mode.